On the awaiting-receipt order detail screen, a buyer cannot actually confirm receipt. After choosing to confirm and entering the verification code, tapping the final confirm button only closes the popup, and the order never moves to the received state. The confirmation request instead fires from the "get code" control, which is not what a buyer would expect to press. Confirming receipt should complete the order from that final confirm tap. The screen's other behaviour, including delaying receipt, should be covered by a test.

In the confirm-receipt flow of Order_daishouhuo_detailActivity, the code-entry popup wires its controls the wrong way round. The whole request block, which builds RequestParams for the pay interface with the buyer's uid, is attached to txtGetCode. txtQuiDing only calls popupWindow.dismiss(). So a buyer who types the code and presses confirm just closes the window and nothing is sent. The only way to trigger confirmation is to tap "get code", which is probably meant to send a code, not submit one.

The smallest fix is to move the existing request listener onto txtQuiDing and have it dismiss the popup before sending. Then I drop the separate txtQuiDing listener that only dismissed. I could keep both listeners and call one from the other, but that leaves two handlers on two different views. Moving the body keeps a single clear path. txtGetCode is then left without the request. Whether it needs its own code-sending handler is something I still need to check. The code is read from editCode at the moment of the click, so it still picks up what the buyer typed.

The test in BuyerOrderTest should start the screen for a shipped order and check several things. It should show sendtime in fahuoshijianneir, the logistics line in txtWuLiu, and a remaining time starting with "剩9天23小时". Tapping yanshi and confirming the popup should show the "提交成功" toast and set delaystate. Then tapping queren, confirming, and entering "1234" should bring the stored state to "6". That last step pins down the fix. The enterCode helper probably types the code and taps txtQuiDing, so it only passes if the request is wired to that button.